The central emoji configuration class carries the meaningless name `Config4`, so callers such as the text view filter helper, input filter, span and watcher code don't read as emoji support. Rename it to `EmojiCompat` across every user. Readers then see what the checks and calls refer to, and behaviour stays exactly the same.

Today `TextViewFilterHelper` guards each of its three pass-through methods with a check that `Config4.instance` is null. When that holds, each method degrades in its own way, as the class comment puts it. The class name says nothing about what it is: a singleton holding the emoji loader, lock, mode, and `process` method. I'm renaming it to `EmojiCompat` rather than adding an alias or wrapper, because a second name for the same singleton would leave two ways to say one thing. The rename is purely mechanical. The null checks, conditions and degrade paths here keep their current form. Only the identifier changes, along with the doc comment that mentions it.

The rename has to reach every reference at once or the build breaks. That includes static field reads like `instance` and `shared`, calls to `getInstance()`, local variable types, casts of `target` in the input connection and request callback, and comments. Remaining references in files I haven't touched still need a search. The existing tests should pass unchanged; I'd also pin down that the helper still degrades when the instance is null.